The freight list view holder no longer compiles. It depends on a binding class, a null-check helper and a string utility from packages that resolve to nothing in this project, and it reads binding fields whose names do not match the freight result item layout. The holder should be built from the view binding that is generated for that layout, and it should use the standard Kotlin runtime null checks. The behaviour has to stay the same: the same views are held, the same checks run, and toString gives the same text. Until this is fixed, the freight search results screen cannot be built.

At the moment the holder's constructor takes a FreightListItemBinding from a bare databinding package. It reads short field names from it, such as from, to, date, otherInfo, publicNoteContainer and dateIns. After each read it calls Intrinsics.checkNotNullExpressionValue from a package named i6, which is unclear. The toString method hands its pieces to a StringUtils.appendAll helper from util. None of these resolve against the project's real dependencies, so the class fails before its logic can even be judged. The check messages already name the expected fields: "binding.freightListItemFrom", "binding.freightListItemTo" and so on up to "binding.freightListItemDateIns". That tells me the real layout's ids carry the freightListItem prefix, and only the accessors drifted.

The binding the holder really needs is the one generated for the freight result item layout, in the project's own it.openprojects.ralrinix.databinding package. The adapter that builds these holders is moving to FragmentFreightResultItemBinding, so the constructor parameter has to be that exact type, or the adapter cannot pass what it inflates. I will rename each field read to the prefixed generated name, matching the strings already in the checks. That way the messages and the accessors finally agree, and I leave the message text alone.

For the null checks, kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue with the same (value, message) shape. Importing it keeps every call site as it is, so the holder still throws at construction if the root or any view is null. I prefer that to swapping in Objects.requireNonNull. The sibling OfferViewHolder is being moved to the same Kotlin Intrinsics, and I want the holders to stay consistent.

The toString helper is the one piece with no obvious replacement. Rather than bring in a utility for two appends, I will chain appends on the StringBuilder that already exists and call toString() at the end. The output is the same as before: the superclass text followed by " aaa", as the comment says. I can then drop the util.StringUtils import entirely.

Some things stay as they are. The action buttons are still looked up by id from the root with R, and the root is still read through binding.getRoot() as a LinearLayout, so that code should keep working. The field types also stay the same. I still need to confirm a few things against the generated class. Each prefixed id should exist in the layout and be typed as the holder expects: TextView for the text fields, LinearLayout for the containers and ImageView for the image tags. The root should really be a LinearLayout. If any id is missing or has a different view type, the build will tell me, and that would point to a layout change rather than a holder change. Callers other than the adapter that construct FreightViewHolder still need a look to make sure they pass the new binding type.

For a test, I would inflate FragmentFreightResultItemBinding in an instrumented or Robolectric context and build the holder from it. It should assert that each held view is the same instance as the matching binding field, for example fromView against freightListItemFrom and dateInsView against freightListItemDateIns. It should also confirm that toString ends with " aaa" and starts with the superclass's text. A compile of the adapter together with the holder is the first check, because the main goal here is that the two agree on the binding type.